The store screen's wallpaper tab is only covered for listing order; nothing checks what happens when a user taps a wallpaper. Tapping should open that wallpaper's preview on top of the store pages, and pressing back should close only the preview, leaving the store open and the activity running. This needs a regression test.

Today the store test builds the pager, instantiates the wallpaper page and checks that the adapter lists previews as "p2" then "p1". It stops there, so the tap-to-preview flow and back handling are unprotected. A regression where back dismisses the whole store, or finishes TerminalActivity, would go unnoticed. I extend the existing test rather than writing a new one, because the setup with fake wallpaper data and the page already exists. I call the page's onItemClicked with the second item and its recyclerView, then idle the main looper for 100 milliseconds, since the preview probably opens after a short delay or animation and a plain idle might not reach it.

Then I look up the StoreFragment in R.id.terminal_placeholder and check that its childFragmentManager holds a WallpaperPreviewFragment in R.id.preview_place_holder. This pins down that the preview lives in the store's child manager and not in the activity's. After onBackPressed and another idle, no child fragment may be a WallpaperPreviewFragment, and the activity must not be finishing. The test only needs one new import.